The property details page tests cover several paths already: opening a listing directly, directions, and inline form validation. Three real user paths are still untested. A shared listing link that starts the app should land on the details page with similar listings. Tapping the full address should open the map sheet, and its street view tab should work. A filled-in inline contact form should actually send a lead for the right listing. Without these checks, a regression in deep-link routing, the address map, or lead submission could ship unnoticed.

The test class already has an `open` helper. It fetches a listing from the Koin-provided `ListingsService`, launches `PDPActivity.newIntent(...)` through `ActivityScenario`, and then waits up to 10 seconds until the page's list reports an index for `PDPFeatureType.FLOOR_PLANS`. The existing `aListingOpensItsDetailsWithSimilarListings` test goes straight to the activity by intent, so it never checks that a link a user taps actually routes there. I want that test to begin from a URL instead.

To do that I split `open` in two. A `show(intent)` part does the launch and the wait for the page to load. `open` builds the direct intent and calls `show`. That lets me take whatever intent the launcher produces and feed it through the same readiness wait, so I don't duplicate the wait logic. For the link itself I drive `DeeplinkActivity` with Robolectric's `buildActivity(...).setup()` and an `ACTION_VIEW` intent. I use that rather than `ActivityScenario`, because I need `shadowOf(launcher).nextStartedActivity` to capture what it starts instead of letting it navigate. The launcher probably asks Koin for an `AppUpdateManager`. Under Robolectric the Play one won't work, so I load a module that binds `FakeAppUpdateManager(app)` first. Routing may be asynchronous, so inside `compose.waitUntil` with a 30-second bound I idle the main looper in 50 ms steps and drain every started intent into a list until something appears. The test then picks the single intent whose component is `PDPActivity` and shows it. That also asserts that exactly one details page is started. The URL is built from `R.string.host_url` rather than a literal host, and it ends in the listing id `100001`, which the existing similar-listings check already expects.

For the address path, I tap the node tagged `pdp_item_full_address`. The map sheet has no tag I can rely on, but it shows a close button, so I wait for a node with the `close_button_content_description` content description. There is a catch: the page's own location section also has map and street view tabs. Two nodes carry the `street_view` text, and `onNodeWithText` would fail. I take the last one, assuming the sheet is composed above or after the section. This is worth re-checking if the ordering ever changes. In the stub environment street view has no imagery, so the observable result is the `not_available` text. I assert on that.

For the lead, I reuse `fillInlineForm` with a valid email and tap `sendButton()`. Then I poll `StubGraphQL.server!!.stored("lead")`, filtered by that email, until it is non-empty. Polling matters because submission goes through coroutines and the network stub. After that I assert that exactly one lead exists and that its `listingId` is `"100001"`. `single()` also guards against a double submit.

Edge cases I'm careful about. `loadModules` overrides the graph for the whole test process. That probably needs the existing `@After`/`@AfterClass` teardown to reset Koin, and I should look at whether it does. Otherwise later tests might keep the fake, which is harmless here but worth knowing. The lead filter by email keeps leads stored by other tests from interfering.

The new imports cover the added calls: `Uri`, `Looper`, `onAllNodesWithContentDescription`, `onLast`, `DeeplinkActivity`, `AppUpdateManager`, `FakeAppUpdateManager`, `module`, `Robolectric`, and `TimeUnit`. No production code needs to change.